Opening a friend's details can end in a crash or a failed mapping when the stored friend record is not yet present or has been deleted. The friend screen should wait until real friend data exists and show it as loaded, never failing on a missing record.

Right now GetFriendUseCase.get takes friendsRepository.getFriend(friendId), calls mapItem on every emission and wraps each result in Resource.Loaded. The repository's friend flow probably now emits nullable values, since the same reshaping is happening for films, playlists and subscriptions. If so, a null friend goes straight into mapItem. That either fails to compile or fails at runtime, depending on how the mapper is declared. I want to drop the null emissions before mapping, so I'll add filterNotNull ahead of mapItem. That matches what the sibling use cases are doing.

I could have mapped null to Resource.Empty. But the signature promises Resource<FriendItem>, and GetActiveSubscriptionUseCase is the only place where null is meant to mean something. Here, a missing row just means there is nothing to show yet.

The trade-off is that a friend who never exists leaves the flow silent rather than in an error state. Callers that wait on first() would hang, so that still needs a look. A test should check that null emissions are skipped and that the later non-null value arrives as Loaded.